The bus station strip can break in two ways. When the user's location resolves to a position at or beyond the last station, refreshing the position can index past the end of the displayed children. The distance sort can also fail or order stations wrongly, because its comparator breaks the comparison contract when two distances are equal. Both should behave sensibly.

In refreshPosition, pos comes straight from calcDistince(lo) and is then used while walking the mGroup children up to getChildCount(). I haven't checked what calcDistince can return. If it can be len or more, for example when every station is behind the user or the station list and the view are out of sync, then any later access at index pos falls outside the children. Clamping with Math.min to len - 1 keeps pos on the last station. I still need to look at the case where len is zero, since the clamp then gives -1, and check how the rest of the method uses pos.

The comparator returns 1 whenever ldis is not less than rdis. So compare(a, a) is 1, and two equal distances each compare as greater than the other. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". Float.compare fixes this and also handles NaN consistently. A test should sort maps that hold equal distances and check refreshPosition with a location past the last station.